The detection section has a screen listing samples to test and a screen showing a detection result, but neither can be opened through the app's simple-back page navigation. Both screens should open from the rest of the app, each with its own page title.

The SimpleBackPage enum maps each navigable screen to a title string resource and a fragment class. Among the detection entries it currently has TEST_SAMPLE for JcFragment, TEST_SAMPLE2 for JcFragment2 and NCY for NcyFragment. There is no entry for JcListFragment or JcResultFragment, so a caller cannot route to those screens the way it routes to the others. I'll add two constants, JC_SAMPLE and JC_VIEW, next to the existing detection pages, and import the two fragment classes. This follows the pattern the enum already uses. Launching the fragments by hand would skip the shared title and back handling, so I'm not doing that.

The titles point to R.string.page_jc_sample and R.string.page_jc_view. Those strings have to exist in the resources, or the build fails. If any code looks pages up by ordinal or keeps a numeric index, inserting the constants mid-enum would shift the later values; that still needs a look. A test should confirm that each new page resolves to the right fragment class and title.